The wifi indicator in the status views appears whenever the wifi radio is on, even when the device has not joined any wifi network, for example while mobile data carries the traffic. That shows a signal that is not really in use. It should be hidden until the device actually joins a wifi network, then appear with its signal-level picture. Separately, the signal-levels view, when laid out without a fixed height, should ask for enough height to fit a whole circle rather than clipping. The bitmap cache should also reliably return nothing for a key it has never stored.

The existing wifi test shows the views and immediately expects the WifiView to be VISIBLE, before any network event is sent. That tells me visibility currently follows something like the radio's on/off state, not whether a network is joined. So a device with wifi switched on but joined to nothing, while another network is active, still shows a wifi signal. The fix I want is to key visibility on wifi's own network state, which arrives through WifiManager.NETWORK_STATE_CHANGED_ACTION carrying a NetworkInfo in EXTRA_NETWORK_INFO.

I could instead ask ConnectivityManager for the active network, but that answers a different question. The case that matters is precisely "radio on, not joined, another network active", and the active network would say "connected" there for the wrong transport. Reading the NetworkInfo that comes with the wifi broadcast answers exactly "is wifi joined". In the test I build that info with ShadowNetworkInfo.newInstance, using DetailedState CONNECTED or DISCONNECTED, TYPE_WIFI, subtype 0, available true, and the connected flag set from whether it is joined. A small helper keeps the two broadcasts symmetric.

The test should pin the transition in both directions. After show(), a disconnected broadcast and an idle main looper must leave the view GONE. A connected broadcast must then make it VISIBLE, and the existing signal-level checks must still hold after that. Other places that drive the view now need a joined-network broadcast first, or the view stays hidden. That includes the example runner that feeds a weak rssi of -90, which should send a CONNECTED wifi NetworkInfo before the RSSI_CHANGED_ACTION. Anything else that assumed the view was visible right after showing probably needs a look too.

Two smaller gaps are worth pinning at the same time. The signal-levels drawable already draws 8 circles on a 125 by 10 canvas. Measured with UNSPECIFIED specs, it should report a height that fits one whole circle, which I expect to be 20. That guards against it collapsing or clipping when no height is given. Finally, the BitmapLruCache test only checks that a second put under an existing key keeps the first bitmap. I want it also to assert that getBitmap for a key never stored, such as "mouth", returns null, so a miss cannot quietly return some other entry.